Error and status toasts across the app pass a style constant with an unclear name, de.a.a.a.a.i.aRr, which nobody can read or maintain. Coupon detail, activity lists, profile editing and similar screens should refer to the Crouton library's alert style by its readable name, with no change in how the toasts look.

In CouponDetailActivity, tapping the copy area sets the bg_copy_coupon_code_after background, makes copyLayout unclickable and calls showSuperToast("复制成功", i.aRr), with i imported from de.a.a.a.a.i. That name says nothing about what the style is. The readable counterpart is Crouton's Style.ALERT, so I replace the import with de.keyboardsurfer.android.widget.crouton.Style and pass Style.ALERT. I could add a local alias constant in AsyncActivity instead. But that would just hide the unclear reference behind another name, so I point straight at the library type.

The same reference shows up in many other places: ActListActivity, EditNameActivity, ImgDetailsActivity, OrderListFragment, several click and action-bar listeners, and others. All of them move together. Some use the fully qualified name rather than an import. I still need to confirm that showSuperToast's parameter type in AsyncActivity accepts Crouton's Style. The copy message keeps the alert style it already had, so nothing looks different. A check should confirm the build compiles and that copying still shows the toast and leaves the layout unclickable.